The file-system skin repository swallows failures. A save, create or delete that cannot finish only gets logged, and the caller believes it worked. Also, the collection returned by getSkins changes under the caller when skins are later created. Failures should reach the caller, and the returned list should stay fixed.

Right now getSkins wraps _skins.values() in an unmodifiable view, and the view is still backed by the live map. A caller that holds it sees its size change when another skin is created afterward, and iterating over it while the repository writes could break. I'll copy the values into a new ArrayList before wrapping, so the caller gets a fixed list taken under the lock. That's simpler than having callers copy it themselves. In three of the repository's operations, the catch(Exception) blocks log at SEVERE and then fall through to finally. The lock is released and the failure is lost.

I'll keep the log and rethrow each exception wrapped in a RuntimeException, so finally still unlocks. The reference layer probably turns that into UpdateException, but that still needs a look. Tests should pin down two things. A save with a missing resourcesUri should throw UpdateException and leave the metadata unchanged. And a collection from getSkins taken before another create should keep its size of 1.